The database helper leaks connections. Each insert or update into the classified, view-and-like and info tables opens a fresh read-write handle to the database file and drops the previous one without closing it. Only the last handle is ever closed, so a busy session piles up open connections. Every write should go through one handle, and close() should release it. Separately, when copying the bundled database fails, the Error that is thrown hides the underlying IOException. It should carry that exception so logs and crash reports show why the copy failed.

Today every insert and update method in this helper starts by assigning appDB from SQLiteDatabase.openDatabase(Path, null, OPEN_READWRITE). This covers insertIntoClassifiedTable, updateClassifiedTable, insertIntoViewAndLikeTable, both updateViewAndLikeTable variants, the three longer insert methods and updateClassifiedInfoTable. The existing comment states the consequence: the old handle is replaced without being closed, so close() only reaches the last one. Each earlier handle stays open until the garbage collector finalizes it, and SQLite on Android complains about leaked connections when that happens.

The smallest fix that matches how the class already works is to open a handle only when there isn't a usable one. Before each openDatabase call I guard on appDB being null or no longer open. The first write opens the handle, later writes reuse it, and after close() has closed it, isOpen() is false and the next write opens a fresh one. That keeps a single live handle, so close() really does release everything these methods opened. I'm also updating the comment above insertIntoClassifiedTable, because it currently describes the leak as the behaviour.

I considered two other routes. Closing the old handle before opening a new one would stop the leak, but it still reopens the file on every write, which is wasted work for sequences of updates. Switching to getWritableDatabase() from SQLiteOpenHelper would be the more idiomatic choice. However, this class opens the copied database directly by Path, and the helper's own managed database may not be the same file. Moving to it could change which database the writes land in, so I'm leaving that alone.

The edge case I need to check is how appDB gets opened elsewhere in the class. If a read path, such as an openDataBase-style method, assigns appDB with OPEN_READONLY, a later write would now reuse that read-only handle instead of opening a read-write one, and the insert or update would fail. That still needs a look before I rely on the guard. If it turns out to be a problem, the guard also has to check isReadOnly(). The same goes for the delete methods and any other writers beyond the ones I'm touching: they should follow the same pattern, or at least not replace appDB behind these methods' backs. Access from several threads was never coordinated here, and sharing one handle doesn't change that.

The copy-failure path is a separate, small fix. The IOException is currently caught and turned into new Error("Error copying database"), which drops the original exception. I'll keep it as an Error, since callers don't handle the failure and I don't want to change that contract, but pass e as the cause so the stack trace shows the real I/O failure. I'm updating the comment there to match.

A test should pin down a few things. Several inserts and updates in a row should leave appDB as the same open handle each time. After close(), no handle from these methods should remain open. A write after close() should reopen and succeed. If the handle-mode question turns up a read-only path, a write after a read should still succeed. For the copy path, forcing an IOException during the copy should produce an Error whose getCause() is that IOException.